In MainActivity57K, the helpers that turn bridge JSON into a pay request and a role record are still called initTestParam and initTestRoleInfo. They serve the live PAY and ROLEUPGRADE paths, so the "Test" in their names suggests test scaffolding. A maintainer could treat them as throwaway or skip them when checking real payment or role-submission behavior. The names should describe what the helpers build, with no change in behavior. The comment that names the pay helper should also match.

Right now, PAY builds a CustomPayParam and fills it through initTestParam. It then sets the RoleInfo that initTestRoleInfo returns. ROLEUPGRADE passes that same helper's result to sdkManager.setRoleInfo. The helpers hold real field mapping. The pay helper maps "orderid", "money" and "ext1", and stops at the first missing key. The role helper returns null on the first missing key and stamps epoch-second times. Nothing about them is test-only, so the naming is the only problem.

I'll rename them to initPayParam and initRoleInfo. Those names say what each one fills in and sit alongside the CustomPayParam and RoleInfo types. I'm not merging them or changing their signatures. Both are private, so every call site should be in this class: the PAY case, the ROLEUPGRADE case and the declarations. The inline comment in the PAY case names the pay helper, so it needs the new name too. Otherwise it points at a method that no longer exists. The Javadoc on each helper describes behavior, not the name, so it can stay as it is. I'll still search the project for the old names in case something refers to them in text.

I'm keeping the existing edge behavior exactly, including the partly filled param and the possible null RoleInfo. A test should only confirm that behavior is unchanged. The same JSON should produce the same CustomPayParam fields and RoleInfo as before, including the early stop on a missing key and the NumberFormatException on a non-numeric "money".